The code that builds the app's HTTP session client no longer matches the module method it calls. The module's session configuration now expects a different set of interceptors. Where it used to take an instance interceptor, a logging interceptor and a tracking interceptor, it now takes an offline cache header interceptor, a network metrics interceptor and a transaction timing interceptor. Until the generated factory asks for and forwards the same types, in the same positions, the project does not build. The session client also cannot get the interceptor chain the module now describes.

ClientFactory2 holds one provider per dependency of AppModule2's configureSession: the builder and thirteen interceptors or helpers. Its comment counts fifteen arguments to the constructor, one more than configureSession's fourteen, because the module also goes in. The static create method and the constructor take these in a fixed order. provideSession passes them to instance.configureSession in that same order and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails here and is not passed on. The comment above that call refers to "sv.j.f". It is unclear what that name means, because the code calls checkNotNullFromProvides.

The need comes from the module side. AppModule2 is being reworked. Its imports drop app.account.InstanceInterceptor, app.mobile.LoggingInterceptor and app.mobile.TrackingInterceptor, and it pulls in OfflineCacheHeaderInterceptor from app.mobile, NetworkMetricsInterceptor and TransactionTimingInterceptor. configureSession's parameter list changes to match. The factory still names the old types in its fields, in create, in the constructor and in provideSession, so the argument list no longer type-checks against the module method.

I plan to change only the type arguments and parameter types and keep the field and parameter names as they are: settingsProvider, offlineProvider, remoteProvider, and settings, offline and remote in provideSession. Renaming them to fit the new types would be tidier, but it adds churn across four places. It also raises the chance of disturbing the argument order, and order is the one thing this class has to get right. The names are already loose: offlineProvider held a logging interceptor before, and linkProvider holds the offline interceptor. Renaming is better done separately. The import for the offline cache header interceptor has to point at app.mobile, not app.account.

The slots matter more than the names. The settings slot, fourth among the providers after scriptProvider, becomes the offline cache header interceptor. The offline slot, eighth, right after dispatcherProvider, becomes network metrics. remoteProvider, the last one, becomes transaction timing. The class comment warns that swapping two providers of the same generic type would still compile. Every provider type here is distinct, so a slot mistake should show up as a compile error and not as a silent miswiring. That only holds if I put each new type exactly where configureSession's new signature has it, so I will check that order against the module rather than assume it. The dispatcher slot stays RetryInterceptor.

Other code has to follow. Whatever calls ClientFactory2.create in the component wiring must now pass providers of the three new types. I still need to check that those bindings exist and are injectable, since the component file is being edited too. If any of the old interceptor classes are still referenced elsewhere in the graph, those references need a look as well.

A test should build the client through provideSession with a module stub that records what configureSession receives. It should pass distinct instances and assert that each arrives in its own parameter, especially the three changed slots. A second case should have the stub return null and assert that provideSession throws instead of returning it. A smoke test that the component resolves the session client would catch a missing binding for any of the new interceptor types.